The server list row class is hard to read and maintain because many of the types and calls it uses have unclear short names. The disposable is typed `B6.a_2`, the streams are `o_2`, the stream operators are `w0` and `X0`, the LiveData updates are `m`, and the pair accessors are `c` and `d`. The client also comes in through a bare `client` package. I want the row to use the real, readable Rx, LiveData, Kotlin pair and `ServerClient` names, matching the neighbouring list and details classes. Behaviour must stay exactly the same.

Today `ServerListItem` builds five streams from its `ServerListProvider`: servers, alerts, sensor data, realtime data and observed server status. Each stream ends with `w0(1).X0()` and is turned into LiveData through `FragmentObservablesKt.toLiveData` with the caller's disposable. The null-check messages already read "refCount(...)", so that chain is a replay-one followed by a ref-count. The refreshing and loading flags are `MutableLiveData` updated through `m`. The status helpers read the status out of a `Pair` through `d()` and the text through `c()`. None of these names says what it does. The constructor and `ItemFactory.create` also take a `B6.a_2` disposable, which tells a reader nothing about ownership.

I am not adding anything new here. I am giving the existing pieces their readable names. The sibling `ServerItemViewModel` and `ServerDetailsOverviewApiImpl` are getting the same treatment: `postValue` for the flag updates, `replay(1)`/`refCount()` for sharing, `getSecond()` on pairs, `io.reactivex.Observable` for streams, and the `com.pelvotor.monitee.servers.ServerClient` import. Keeping the row consistent with them matters more than any local preference. That means `io.reactivex.Observable` for the stream locals and `io.reactivex.disposables.CompositeDisposable` for the disposable field, constructor parameter and factory method. The sibling view model imports a `disposables.CompositeDisposable`. It is still unclear whether that is the same class, so I use the fully qualified Rx type here rather than guess, and I will check that callers of `ItemFactory.create` and the constructor still compile against it.

There is a tempting alternative for the chains that set the refreshing and loading flags: rename `O`, `N` and `L` to doOnSubscribe, doOnNext and doOnError as well. The sibling view model reads that way, and the comment above the count stream describes that behaviour. I keep this pass to the sharing operators, the LiveData calls, the pair accessors and the types, and I leave those three calls as they are. That keeps the risk low, and a later pass can rename them once I confirm what each one resolves to.

The edge cases are about behaviour that must not move. Refreshing goes true on subscription and false on the first count or an error. A CACHED status leaves loading on. SUCCESS and OUTDATED clear loading, and FAILED clears both loading and refreshing. A stream error on the status stream also clears loading. An unhandled status still throws, and a null status throws at the enum switch in `statusTextOf`. The color helpers return `AttrIds.statusNeutral` unless the pair is non-null, the metrics are non-null and the status is exactly SUCCESS. The load-average percentage stays clamped between 0 and 100. `getSecond()` must be the same slot that `d()` read, and `getFirst()` the same as `c()`. Otherwise the text and status swap silently, and the casts would fail at runtime rather than at compile time.

`postValue` posts to the main thread rather than setting synchronously. I treat `m` as that call because the sibling class makes the same mapping. I still need to confirm it, because if `m` were a synchronous set, observers checked right after a status arrives would see different timing.

A test should drive a fake provider and assert several things. Refreshing goes true on subscribe and false after the first count or an error. Loading stays true after a CACHED status and turns false after SUCCESS, OUTDATED, FAILED or a status stream error, and only FAILED also clears refreshing. A late observer of each source receives the latest value, because of the replay. The status text and color helpers read the status from the second pair element, and each color helper returns the neutral attribute for any status other than SUCCESS.